The chat list adapter calls the expression and file-existence helpers by names that differ from those used elsewhere for the same jobs. The group message adapter, for example, uses yet another pair of names to find expression markers and turn them into images. I want every caller on one consistent set of helper names, with rendering and behavior unchanged.

In bindTextMessage, this adapter first calls setLinkText with the content. It then collects expression names with ExpressionUtil.parseExpressions and rebuilds the text from getText() with buildExpressionText, so the expression images sit on top of the linked text. The group adapter does the same work through extractExpressions and replaceExpressions, and the picture state check here uses FileUtil.isFileExists. Having several names for one operation is the problem. I am moving the text path to findExpressionNames and buildSpannable, and the picture check to fileExists, to match the other callers being updated alongside. The old names are probably going away, so every remaining call site needs a look, or the build breaks.

I keep the call order exactly as it is. Linking must happen before the expression pass, or the links are lost. In the state-4 picture branch, the blurred bitmap and clickable row still depend only on whether the object file exists. A test should confirm two things. A message with both a link and an expression marker shows both. A picture message whose local file is missing is not set clickable by that branch.